The news test still asserts low-level parsing of the News model: which JSON field lands in which property, and the Shamsi conversion of the date. Those checks are too fine-grained for a job-level test. The test should focus on the date behaviour and how the date is displayed.

Right now newsModelParsingAndDateDisplay builds a News from a JSON object whose newsDate is "2024-03-20". It then makes two assertions. The first compares ID, title, summary, descripte and pics.toString() against a fixed list. The second checks that the date converts to 1403/1/1 in the Persian calendar. After that it checks that a short date string leaves the item on today's date. The other test files are going through the same clean-up. Tests that pin model internals or duplicate coverage are being trimmed, and shared helpers like text, row and open-style navigation are moving out of the individual classes.

I'll drop both assertions and keep the short-date rule and whatever display checks follow it. I won't rewrite them into a different form, because the goal is less coupling to field mapping, not the same check expressed another way. The variable n stays constructed. I still need to check that the rest of the test uses it for the display part, so it doesn't become a dead local. The remaining test should still pin that a date of eight characters or fewer keeps today's PersianDate.